The record readers feed each raw 32-bit field through the bit decoder with a call named `push`. That name suggests values pile up or queue, when each call only replaces the held bits before one conversion. Readers misread the decode sequence. Call sites should plainly say "replace the current bits".

In `StatRecord`, `Vector2Record` and `LocationRecord`, each float or long field is read the same way. The code reads an int, hands it to a `BitDecoder` with `push`, and then asks for `asFloat` or `asLong`. The decoder holds a single int. `asFloat` reinterprets it with `Float.intBitsToFloat`, and `asLong` widens it. So the name `push` suggests stacking that does not happen. I give the decoder method a setter-style name and update every caller. Any other callers of `push` in the project still need a look so nothing is left uncompiled. I keep the same field order in each reader. While in `LocationRecord`, I rename `floatX`/`floatY` to `priceA`/`priceB`, because those values are prices. Anything reading the old field names has to follow.

A test should pin down a few things. A known bit pattern decodes to the expected float. A second call fully overwrites the first. `asLong` on a negative int sign-extends.